The "my page" fragment (HomePage4Fragment) still depends on the square screen's SquareActivity, but only to read a user-id key when it opens the user's own broadcast list. It also configures its album adapter through Java-style setter methods. The fragment should stop referring to the square module. It should launch UserBroadcastActivity with that activity's own key, and set the adapter's listener and overflow label as Kotlin properties. The goal is for the screen to keep working while the user modules are being reorganised.

Right now HomePage4Fragment imports SquareActivity for one reason. When it starts UserBroadcastActivity, it puts the user id under SquareActivity.KEY_USER_ID, even though the receiving screen is UserBroadcastActivity. This ties the fragment to the square module for nothing. It also only works if both constants hold the same string. I will use UserBroadcastActivity.KEY_USER_ID and drop the import. Before I do, I still need to check that UserBroadcastActivity declares KEY_USER_ID and reads the extra under that exact name. It already exposes KEY_FROM, so a matching key is likely. The UserBroadcastActivity constant is better than a shared IntentConstants key because the receiver should own the key it reads.

The fragment also calls adapter?.setListener(...) and adapter?.setLastText(...) on AlbumPhotoAdapter. I am switching these to property assignments, adapter?.listener and adapter?.lastText. This assumes AlbumPhotoAdapter exposes `listener` and `lastText` as public mutable properties. I need to confirm that, and check any other callers of the old setters. The "+N" label logic stays the same: it is set only when any.size > 8, and the text is "+" followed by any.size − 8. A test should open the broadcast list from the user center and confirm the id arrives. It should also confirm that an album with more than 8 items still shows the "+N" overflow label.